When a caller opens the edit-username dialog and passes a click listener, that listener never hears about a successful rename. Screens that depend on it, for example to refresh a displayed name, stay stale. After a successful update the caller's listener should get the new username.

Right now newInstance takes an OnBtnClickListener argument but drops it. It only builds an empty Bundle, creates the fragment and sets the arguments. So the dialog's onBtnClickListener field stays null. On a successful update, the dialog notifies only the listener returned by getOnUsernameUpdateLatiner(), if there is one, and only in that case records the name through LocalStorageManager. Then it dismisses. Whoever passed a listener to the factory is never called.

I'll assign the listener to the fragment field inside newInstance. Then, in the success branch, I'll call onOKBtnClicked(newUsername) before dismiss(), guarded by a null check. Callers may pass null, and I want the existing getOnUsernameUpdateLatiner path to keep working. I keep this call separate from that block rather than nesting it, so it runs whether or not the other listener is set.

I'm not putting the listener into the Bundle, since an interface reference isn't parcelable. One edge case: after the fragment is recreated, the field will be null again, and the null check keeps that case from crashing.

A test should open the dialog with a mock listener, drive a successful update, and verify that onOKBtnClicked gets the exact new username. It should also check that nothing is called when the listener is null or when the update fails.